USDramaFragment doesn't compile against the app's resources. It imports R from a package other than the app's com.sylaza.caa65eb4ac, and it binds to view ids that the current layouts don't define. It also overrides a loading-view callback under a name the listener no longer declares. The fragment needs to build again and keep its refresh, list, loading and "solve problem" behaviour.

Right now the fragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It binds mSwipeRefresh to R.id.swipeRefreshLayout and mLoadingView to R.id.loading_view. Its loading-view listener overrides onSolveProblem to open "/solve/activity". The sibling screens bind to the shared names instead: USDramaActivity and the discover-list binding use R.id.layout_refresh, and they, TopicListFragment and RechargeActivity all use R.id.loadingView. HelpCenterActivity and OrderListActivity override onSolve. So the fix is to point the import at com.sylaza.caa65eb4ac.R and adopt those same ids and the onSolve name. I'm not adding per-screen ids or keeping an alias callback, since that would fork the convention the other screens just settled on.

R.id.rv_video_list stays as it is. I still need to check that the fragment's layout really defines layout_refresh, loadingView and rv_video_list. If it doesn't, ButterKnife leaves those fields null, or fails at bind time, and the problem only shows up at runtime. The other onSolve overrides also suggest the listener interface itself defines onSolve, which is worth confirming. A test should inflate the fragment and check that all three bound views are non-null. It should also check that the solve action navigates to "/solve/activity".